The gallery section is still wired to the old section APIs. It decides whether to show its footer from a footer fragment's "enabled" flag and the render context's footer suppression, and it casts its data to a list section to hook up list-state handling. Pagination now comes from the section's page info. The gallery should show the shared page footer only when the server says another page exists and the render context allows paging. It should render through the element router like the list and basic sections, so a section renderer can emit its items and stop the page at the footer.

Today `GallerySection` takes an `ElementRenderer` and a `ServerElementSectionData.Gallery`. It builds a `LazyColumn` and attaches `ListStateEffect` with the same `LazyListState`, which requires casting the data to `ListSection`. `galleryItems` emits the frame through `SectionFrame` as the first item. It then lays the entities out three per row, padding the last row with empty cells, and draws each one with `section.Entity`. It reports `FooterMode.Visible` only when the chain `data().sectionFragment()?.section()?.footerFragment()?.footer()` is non-null, the footer `isEnabled()`, and the context does not `suppressesFooter()`. `galleryContent` then appends `SectionFooters.current().Footer`.

The sibling sections are moving to the router-based API: the list section, the basic section, and a section renderer that dispatches on the section data kind. That renderer calls `galleryItems` directly and turns a visible footer into a stop of the page, so the gallery has to speak the same vocabulary. Entities must go through the router's `renderDefault`. The frame must use the shared Pinot section composable. The footer must be the same shared page footer the list section uses. The list-state hookup now accepts the section data without a cast, so the `ListSection` cast goes away. The data type the gallery is now keyed on is named `diff`, which is unclear, but it is the variant the dispatcher matches for galleries, so I follow it. I alias the router import as `ElementRenderer` so parameter names stay untouched.

The footer meaning changes, not just its source. A footer that is "enabled" is replaced by a next page that is pending: `data.pinotGallerySection?.entities?.metrics?.pageInfo` with `hasNextPage`. Suppression is replaced by `isPaginationDisabled()` on the render context. I keep the nested-null structure: any missing link in that chain still means `FooterMode.Hidden`. I keep the comments saying so, reworded for paging. I could have kept the old fragment path behind an adapter. But the shared footer is meant to indicate a pending page, so reading page info directly keeps the decision where the data lives.

Some behaviour stays put. The frame is still the first item. Rows still come before any footer item. The row math still gives 3, 3 and 1 for seven entities, and no rows for none. `galleryItems` stays public with the same return type, because the dispatcher relies on it. In `galleryContent` the footer is appended after the rows when the result is visible. The dispatcher's emit path appends its own footer instead of going through `galleryContent`, so the two paths should not both fire for one list. I still need to confirm that the model exposes `data` as a property with that page-info chain, and that `isPaginationDisabled` exists on `RenderContext`.

A test should pin down the footer decision across four cases. A missing page info hides the footer. `hasNextPage` false hides it. `hasNextPage` true with pagination disabled hides it. `hasNextPage` true with pagination enabled yields `FooterMode.Visible`, and the footer item lands after the last row. It should also check that the frame is the first item and that the row count for seven and for zero entities is unchanged.